The view holder bindings for the temp-receive animal list call a helper named only `Utils.c` to look up the image, clear button and nickname views. The name says nothing, so the binding code is hard to read. It should read clearly and match the other list view holders that are being updated the same way.

The binding constructor for `TempReceiveAnimalFragment.ListAdapter.ViewHolder` sets `imageIV`, `clearIV` and `nickTV`. Each one comes from `Utils.c(source, id, description, type)`, and each description, such as "field 'imageIV'", reads like the text for an error when a required view is missing. The arguments point to a lookup that finds a required view and casts it to the given class. The short name `c` hides that. I want to call it by the descriptive name `findRequiredViewAsType` and keep the same argument order, ids, description strings and classes, so the result should not change.

This only works if `Utils` really offers `findRequiredViewAsType` with that signature. That still needs a check. The same rename is going into the other view holder bindings, including FriendFragment, ChatActivity, FunFragment, ReportAllListFragment and both TempReceive activity adapters, and every call site has to move together so nothing still calls `c`. The `unbind` method is not part of this change. A test should bind an inflated item layout and check that all three fields are set with the right types.